The playlist dialog code in PlaylistDialog is hard to read. It is full of pointless alias variables: a value is stored in one local and then copied straight into a second local that is used instead. This happens with the stream type, the dialogs, the create and cancel buttons, and the playlist adapter. These duplicates add noise and make the dialog setup harder to follow and maintain. The code should be tidied so each object has one clear name. The create-playlist and pick-playlist dialogs must behave exactly as they do today.

In the create-playlist method, the code reads the stream type into selectedType2 and then copies that local into the element of the Ref.ObjectRef selectedType3. It builds a Dialog called createdDialog and then aliases it as dialog. It also copies btnCreate and btnCancel into btnCreate2 and btnCancel2 just to attach ButtonFocusListener instances. In showPlaylistDialog, newDialog is aliased to dialog, and the PlaylistAdapter is aliased to playListAdapter before setAdapter is called. None of these aliases are reassigned or used differently from the original, so they only add indirection.

My plan is to fold each alias into its source. selectedType3.element gets model.getStreamType() directly. The dialog becomes a single final Dialog constructed in one statement. The focus listeners are set on btnCreate and btnCancel themselves. recyclerView.setAdapter receives adapter. I keep Ref.ObjectRef and selectedType3 because CreatePlaylistClickListener takes that holder, and it probably mutates or reads the element later, so replacing it with a plain String would change the contract. The unused-looking selectedType declaration also stays for now; I'd check whether the rest of the method uses it before removing it. That is outside this cleanup.

Inlining is behaviour-neutral here. Each alias refers to the same object, nothing is evaluated twice, and getStreamType() is still called once at the same point. The dialog variable should be final because the anonymous or inner listeners capture it; createdDialog and the showPlaylistDialog dialog already have that modifier, but the create-playlist dialog alias does not. No other file needs changes. A test, or a manual check, should confirm the following. Both dialogs still open, the create button still receives the model's stream type, the focus listeners still fire for both buttons, and the category list still populates and handles clicks.